The repository constructors wrap their Retrofit service creation in an untyped temporary, a null check and a cast. Several parameters also have vague names like `str` that hide what they carry. This makes the code harder to read and maintain. The constructors should assign the service directly, and the parameters should be named for their meaning.

Right now PayRepositoryImpl's constructor stores `BaseApplication.getRetrofit().create(PayService.class)` in an `Object`. It then runs `Intrinsics.checkNotNullExpressionValue` on it, with a message string that has an odd truncated form, and finally casts it to PayService. `create` is generic and already returns a PayService, so I can assign the result to `payService` directly. That drops both the cast and the extra check. I keep the non-null check on the method parameter, since it guards caller input. The other repository constructors follow the same pattern, so I apply the same cleanup to each. Where no Intrinsics use remains in a file, its import can go.

In `getPayOrder`, the parameter is called `str`, and I rename it to `orderNo`. The check's message changes with it, and the call to `getOrderDesk` now passes `orderNo`. In PayService I rename only the Java parameter and leave `@Field("str")` alone, so the form field sent to the server does not change. The same reasoning covers `ssis` → `ssid` in the user profile path and the callback parameter names. Behaviour should not change. A test should check that the `getOrderDesk` request still posts the `str` field, and that ad callbacks still record the error text.